The RealmManager class is hard to read and maintain. Its Realm types and calls go by short, meaningless names such as m, q, b_2, a(...) and c(), so nobody can tell at a glance what configuration is built, how a Realm instance is opened, or what migration does. It should use Realm's real, readable class and method names instead. Behaviour must stay exactly the same: the same shared configuration and schema version, the same auto-refresh rule, and the same quiet handling of a missing realm file during migration.

RealmManager hands out Realm instances through a lazily built configuration. getRealmConfiguration uses double-checked locking to build one object and cache it in a static field. getRealm opens an instance with that configuration. It turns on auto-refresh only when the current thread has a Looper and is not an IntentService thread, and it logs a debug line on success. migrateRealm runs DatabaseMigration and swallows a FileNotFoundException. Today every Realm reference goes through unclear names: type m for the realm, q for the configuration, q.a_2 for its builder, a cast to b_2 for auto-refresh, and static m.a for migration. The logic is fine, but nobody reading the code can check what the chain a(3L).a().c() configures.

I am renaming these to Realm, RealmConfiguration, RealmConfiguration.Builder with schemaVersion(3L), deleteRealmIfMigrationNeeded() and build(), Realm.getInstance, setAutoRefresh(true) on BaseRealm, and Realm.migrateRealm. I am not restructuring anything. The locking, the Looper and IntentService check, the logging and the empty catch all stay as they are, so this stays a pure readability change. The BaseRealm cast is probably redundant, because setAutoRefresh should be reachable on Realm directly. I keep it so the call matches its current form.

Other classes that touch Realm, RxJava, Retrofit and LiveData get the same treatment in this change, such as SensorTaskManager and EcgHistoryViewModel. Anything else still using the short names needs a look so the build stays consistent. A test should pin down three things. First, repeated getRealmConfiguration calls return the same instance, with schema version 3. Second, getRealm enables auto-refresh on a Looper thread and not on a plain worker thread. Third, migrateRealm returns without throwing when the realm file does not exist.